During a call, nothing keeps the app in the foreground. Once the user leaves the app, the call can be stopped in the background, and no ongoing-call notification shows that a call is running. If the user swipes the app away from recents mid-call, the room connection may stay open, and the other participants still see them in the room. The app should show an ongoing-call notification while the call is active, and swiping the app away should make the user leave the room.

Today the state-rendering code in RoomFragment only reacts to the end of a call: when callState is ENDED it finishes the activity. Nothing ties the life of the call to a foreground component. I'll add a small Service that calls startForeground with the ongoing-call notification from NotificationInteractor. Its onTaskRemoved calls roomHolder.disconnect() and then stops itself. The fragment already reacts to every state change, so it is the natural place to start and stop the service. When the state is ACTIVE it starts the service with ContextCompat.startForegroundService. When the state is ENDED it stops the service before finishing. Repeated ACTIVE renders just deliver extra onStartCommand calls, and those re-post the same notification id, which seems harmless. START_NOT_STICKY avoids the system recreating the service with no call behind it.

The service needs Dagger injection, so ServiceModule has to include its contributor module. Android also expects startForeground soon after startForegroundService, so doing that first thing in onStartCommand matters. The manifest entry and any foreground-service permission or type probably still need a look. In the call test I'll check two things: that the service is started and runs in the foreground with a notification, and that calling onTaskRemoved makes Bob see the participant leave.